When the doc set configuration cannot be read or parsed, DocSetParser quietly returns null and leaves no trace. The cause of a missing or broken documentation set is then very hard to find. The failure should be reported as a warning, with its cause, before returning null.

Right now the method calls getDocsetDocument, hands the root element to parseDocSet, and catches any Exception with an empty block before returning null. A missing file, a malformed XML document, a parser configuration problem, or a bug inside parseDocSet all end the same way. The caller gets null, and nothing says why. That empty catch is the whole cause of the trouble.

I'll keep the return-null contract, because callers probably rely on it, and log inside the catch. I'll use java.util.logging with a logger named after DocSetParser. The file has no logging setup, and this avoids adding a dependency. Level WARNING fits because the program goes on running. I'll pass the exception itself so the stack trace is kept, and I'll use a fixed message rather than one built from the exception. A test should force a parse failure and check that null still comes back and that one WARNING record with the exception attached is written.